Clicking the Transmit button while a transmission is running should stop it immediately. Today the click still has to pass the field validation and fetch a telegram from the provider before the stop happens. Invalid input or a failing provider can therefore block the user from stopping.

Right now btnTransmitActionPerformed parses and validates both fields, fetches the telegram, and only then decides whether to start or stop. The old doc comment says this outright: all checks run before the running test. That ordering is the bug. If the user edits a field into something invalid mid-transmission, or the telegram provider fails, the method bails out early and the Stop click does nothing. I'll put the check on transmitter.isRunning() at the very top. If it is running, I call transmitter.stop(), reset the button label to "Transmit", and return before any parsing.

The stop branch further down probably becomes dead for the running case. I'd like to look at it and tidy it up, but leaving it does no harm. The doc comment needs rewording to match. A test should start a transmission, put an invalid value in a field or make the provider fail, then click the button. It should assert that the transmitter stopped and that the label reads "Transmit".